The auth service client is hard to read and maintain. It extends a base client class and uses callback, settings and connection-listener types whose names are opaque short identifiers, and it overrides methods named only by single letters. Anyone reading it has to guess which hook returns the service descriptor, which returns the start action, which decides whether sign-in is required, and so on. The client and its neighbours should refer to these Play services types and methods by their descriptive API names. Its runtime behaviour must stay exactly as it is.

Right now `AuthServiceClient` extends `com.google.android.gms.common.internal.e_2`. Its constructor takes a `c_2` settings object and `d_2.a_2`/`d_2.b_2` callbacks and passes them to super with service id 16. It overrides `C()`, which returns the `IAuthService` descriptor, and `D()`, which returns the `com.google.android.gms.auth.service.START` action. `h()` returns 12451000. `o()` fetches settings through `g0()` and returns true only when `b()` is non-empty and `e(AuthProxy.proxyApi)` is non-empty. `s(IBinder)` returns null for a null binder and otherwise checks `queryLocalInterface` with the same descriptor. `y()` returns the stored extras. The logic is fine. The trouble is that none of these names say what they mean, and even the comments have to refer to `C()` and `b()`.

I'll switch every reference to its descriptive counterpart. The base becomes `GmsClient`, with `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The overrides become `getServiceDescriptor`, `getStartServiceAction`, `getMinApkVersion`, `requiresSignIn`, `createServiceInterface` and `getGetServiceRequestExtraArgs`. The calls become `getClientSettings`, `getAccountName` and `getApplicableScopes`. I'll update the comments to match. I could keep the short names and add explanatory comments, but the comments would drift and readers would still meet the short names at every call site. Renaming at the source is cleaner.

This can't be done in one file. The factories extending `a_2.a_3` and overriding `a(...)` have to move to `Api.AbstractClientBuilder.buildClient` returning `Api.Client`. `AuthProxy`'s key, builder and `proxyApi` fields must use `Api.ClientKey` and `Api`. The Drive clients need `GoogleApi` and `GoogleApi.Settings.DEFAULT_SETTINGS`. Other users of these types probably need the same treatment, and that still needs a look across the project. Every override here carries `@Override`, so a name that doesn't match the renamed base fails to compile instead of quietly adding an unrelated method. That is my main guard against a half-done rename.

Behaviour must not move. The string literals, the 16 passed to super and the 12451000 all stay put. The null-binder short-circuit and the local-interface check stay put. The constructor's acceptance of only null options also stays. A test should pin down the descriptor and action strings and the minimum version. It should cover the `requiresSignIn` truth table: empty account name or empty scopes each yield false, and only both present yields true. It should also check that a null binder gives null, and that the extras bundle comes back as the same instance the client stores.